The user grade mapping in global config, stored as JSON such as {"FEMALE":{"10":"一级","50":"二级"}}, does not come back as a correctly typed gender-to-score-to-name map. Grade lookups and the score ordering built on it therefore break. The config needs to parse with real Gender keys and Int score keys.

`userGradeMapper` passes `object : TypeReference<Map<Gender, Map<Int, String>>>() {}.type` to `jsonParse`. Kotlin's `Map<K, out V>` is covariant in its value, so the captured Java type probably carries wildcards, something like `Map<Gender, ? extends Map<Integer, ? extends String>>`. The JSON library most likely does not resolve those wildcard value types. The inner objects then stay generic, with string keys instead of `Int`, and callers that read scores as `Int` fail or find nothing. `userGradeSort`, which returns the scores from largest to smallest, probably depends on this map too.

I'm switching the type reference to `HashMap<Gender, HashMap<Int, String>>`. HashMap is invariant and concrete, so the type arguments reach the parser exactly. The function still returns `Map`, so callers don't change. `@JvmSuppressWildcards` or `MutableMap` would also work, but a concrete class is the clearest fix. A test should store the FEMALE JSON and check that the result holds `Gender.FEMALE` mapped to Int keys 10 and 50 with their names, and that the grade sort for that gender is descending.